The weekly ad detail screen has fallen out of step with the code it depends on. The product view model's cart-update stream, the index-range helper, the category formatter and the wishlist analytics call have all changed shape, and the detail view model now carries the shopper's service location instead of leaving the screen to dig through the user object. The screen should build again and keep its behaviour. The "new" tag stays hidden only for service type D, and wishlist analytics for qualifying products report the store from the shopper's current service location.

Right now the fragment observes `productViewModel.cartItemUpdate` and reads the service type from `weeklyAdDetailViewModel.user.serviceInfo`. It checks positions with a free `containsIndex(position, list)` and calls `AnalyticsHelper.logAddToWishlist` with named arguments, using a free `formatCategory(...)` and `user.storeInfo.storeId`. The APIs around it have moved. The detail view model now takes a `ServiceLocation` and keeps it as a property, so the service type and store for this screen should come from that one place and not from the user. The other call sites are simply following renamed or reshaped helpers.

So I observe `cartItemUpdates`, still bound to `viewLifecycleOwner` so observers don't pile up when the view is recreated. `isNewTagEnabled` becomes `storeLocation.serviceType != ServiceType.D`. Both range checks become `position.containsIndex(...)`, and the category goes through `category.formatCategory()`. For the wishlist event I pass the arguments by position, because the named form no longer lines up with the helper's parameters. That means the order has to match the signature exactly: product, position, source, publication title, content type, content program, entering link, store id. Two of these are the same placeholder text, so a swap there would go unnoticed. The store id on the location is probably not a string, so I convert it with `toString()`. I still need to check whether it can be null, because a null would be logged as the text "null".

The unsafe cast of the qualifying item to `ProductData` stays as it is. Whatever builds `WeeklyAdDetailViewModel` has to supply the location now. A test should check three things: the new tag is hidden only for service type D, the wishlist event carries the location's store id and the right values in each slot, and a cart update outside the adapter's list does not trigger `notifyItemChanged`.